The timer engine works out "is the monotonic clock usable for this session" in three separate places. Those places are the browse-window countdown, the generic until-instant countdown and the settlement of used time. Each one repeats the same condition inline. The browse countdown also duplicates the logic of the generic countdown instead of reusing it. I want a single definition of when elapsed time is trusted, and the browse remaining time computed the same way as any other deadline, with no change in results.

Right now `browseRemainingMs` has its own body. It returns 0 when the snapshot is settled or `browseUntilWallMs` is not positive. It uses `browseUntilElapsedMs - nowElapsed` when `sessionStartedElapsedMs in 1..nowElapsed`, and otherwise the wall-clock difference, clamped at zero. That matches `untilRemaining` exactly, except for the settled check. The settlement code that computes `usedMs` repeats the same range test a third time. If someone later adjusts the rule, for example how a reboot or a zero elapsed start is handled, one copy can easily drift from the others.

I'll pull the condition into a small private helper, `elapsedValid`, with a comment saying elapsed time is only comparable while it is at or past the session's elapsed start. I'll call it from `untilRemaining` and from settlement. `browseRemainingMs` then becomes an expression: 0 when settled, otherwise a delegation to `untilRemaining` with the browse wall and elapsed deadlines. I keep the settled check outside because `untilRemaining` doesn't know about settlement, and other callers may rely on it ignoring that flag, so folding it in would need a closer look. A short doc comment on `untilRemaining` describes its contract.

The edge cases must behave as before. A `sessionStartedElapsedMs` of 0 or below falls back to wall time. So does an elapsed start greater than `nowElapsed`, which is probably what a reboot looks like. An unset wall deadline returns 0, and a deadline already in the past clamps to 0. Tests should cover, for the browse countdown, the settled case, an unset deadline, an elapsed-valid case, both fallback cases and a past deadline. For settlement they should check that `usedMs` still switches between the elapsed and wall differences at the same bounds.